The start command, when given a route of labels to tap, fails whenever a label belongs to a list that is still loading. It should wait until the labelled item actually appears, then tap it. Without that, navigation routes are unreliable and the printed screen texts come from the wrong screen.

Right now StartApp launches MainActivity through ActivityScenario and calls compose.waitForIdle(). For each comma-separated label in the route, it immediately takes onAllNodesWithText(label, substring = true)[0] and clicks it. Lists load off the main thread and deliver their results through the main looper. Under Robolectric that looper is probably not drained by waitForIdle alone. So when a label lives in such a list, the node collection is still empty and indexing [0] fails before the data has arrived.

My fix keeps the node collection and runs compose.waitUntil with a 30_000 ms timeout. Each time it polls, it calls ShadowLooper.idleMainLooper() so that posted results get delivered, then checks whether fetchSemanticsNodes() is non-empty. Only then does it click the first match, and it still calls waitForIdle after the click. A plain waitForIdle or a fixed sleep would not flush the looper, and a sleep would also be flaky.

If a label never appears, the route now fails with a timeout instead of an index error. Labels that are already present pass on the first check. A test should show that a route through an asynchronously loaded list reaches the item it names.